The start-game hint dialog reads its silhouette intent extra and saves its "hint shown" preference using hand-typed string keys. Other screens write and read the same keys. A typo on either side would fail silently and no compiler would catch it. These keys should come from one shared definition.

Right now `AcDialogStartGame` pulls the silhouette drawable id with `extras.getInt("EXTRA_SILHOUETTE")`. When OK is pressed, it stores true under `"KEY_GAME_HINT_DIALOG"` through `SharedOptions.savePreferences`. Both names are contracts with other code. Whoever launches this dialog has to put the extra under the identical name. Whoever decides whether to show the hint has to read the identical preference key. The project already has an `Extras` values class that `AcMain` uses for request codes, so I'll reference named constants there instead of adding another constants holder or passing keys around.

The constant values must equal the current literals exactly. If the hint key's value changes, users who already dismissed the hint would see it again. The launching code probably also needs to switch to the same constant, and that still needs a look. A test should check that a silhouette passed by the caller shows up in the image. It should also check that the saved hint flag is read back as true under the key the caller checks.